Several number helpers in NumUtils give wrong values. getRandom(0, 1) never returns 1. A Modbus 32-bit read with the top byte at 0x80 comes back negative. toLongBig turns 0xFF into -1. formatScale with zero places truncates instead of applying the rounding mode. toHex should give plain two-digit lowercase hex. Drivers and reports depend on these helpers, so each needs to return the correct value.

I start with getRandom. It computes nextInt(max) % (max - min + 1) + min. With min 0 and max 1, nextInt(1) is always 0, so the upper bound is never reached. For other ranges the modulo also skews the spread. nextInt(max - min + 1) + min covers both ends evenly. modBusBytes2Long casts to long only after the int shifts and ORs are done, so a high byte of 0x80 sign-extends to a negative long. Casting the first byte to long before the shift by 24 keeps the value unsigned, and the other terms are non-negative ints that widen without harm. toLongBig has two faults. It ORs in signed bytes, so 0xFF smears ones across the whole value. It also allows up to 16 bytes, but shifts of 64 or more wrap in Java. Masking each byte with 0xFF and capping the length at 8 fixes both.

In formatScale, the v == 0 branch casts to int, which truncates and ignores RoundingMode r. Sending it through BigDecimal.setScale(0, r) matches the other branch. toHex goes through HexUtil.toHex, and I can't be sure that gives two lowercase digits per byte. String.format("%02x", b & 0xFF) states the expected output directly. A test should pin these cases: getRandom(0, 1) eventually returns 1; modBusBytes2Long of {0, 0, 0, 0x80} equals 0x80000000L; toLongBig of {0xFF} is 255; toHex of {1, 0xAB} with a space is "01 ab"; formatScale(2.7, 0) is 3.0.